The view-holder bindings in MusicVideoViewProvider and the matching ViewBinding classes look up their views through R.ViewIds instead of the standard R.id resource class. We want every view holder and its binding to look up view ids through R.id, so they follow the usual Android resource reference.

The ViewHolder in MusicVideoViewProvider declares seven @BindView fields (ivCover, tvName, tvDate, tvLikeNum, flParent, flTopParent, tvIncome), and each one takes its id from R.ViewIds. The generated-style MusicVideoViewProvider$ViewHolder_ViewBinding passes the same R.ViewIds constants to ViewFinder2.findRequiredViewAsType. The annotation and the binding class must agree. Otherwise the annotation and the lookup disagree, and a required view may be reported as missing. So I switch the annotations and the binding class together.

The same pattern runs through LiveGroupShowAdapter, FollowRecommendLiveShowViewBinder, FollowingAdapter and probably more binders. FollowingAdapter's binding imports com.obnetix.app.R.ViewIds directly, so I replace that import with R itself. I keep the view names and the quoted "field '...'" strings unchanged, because the error messages depend on them. Some classes may still reference ViewIds, and a project-wide search needs to catch them. A test should bind a view holder against the inflated item_music_video layout and check that every field is non-null.